Picking a meaning language from the home screen's language menu does not give a clean result today. The user opens the chooser from home, taps a language, and should land on a single home screen that shows category hints in that language. Favourites should show their meanings in that language too. No home screen from before the switch should be left behind in the back stack. It matters because a stale home still shows the old language, and pressing back to reach it makes the switch look only half done.

The flow runs from the menu_language item on HomeActivity into ChooseLanguageActivity, which lists the languages in listLanguages. A tap on a row saves the meaning code and opens a home screen again. The symptom is that the home that launched the chooser probably stays alive underneath the new one. That old home still holds adapters built for the previous language, so it can show out-of-date hints, and backing out of the new home reaches it.

I want the chooser to start the new home with exactly FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK and then finish itself. Clearing the task removes the old home and anything else in the task, and the fresh HomeActivity reads the new language code from scratch. Another approach is to return a result to the existing home and have it reload. I am not taking it, because every screen that caches meanings would need its own reload path. Restarting the task covers them all at once.

Favourites must follow the language as well. FavoriteActivity should resolve the current code when it loads rather than keep a previous one, so I need to check how it and ConversationDataHelper pick the code. The other test suites move from "vi" and "ja" to "fr" and "de". I take that to mean the languages the chooser can now pick probably ship their own meanings, so anything exercising the online translation fallback or the cache keyed by language should use codes that still lack bundled data. That reasoning needs confirming against the data files.

The new test in UnitTest should mark conversation 6 as saved first, then go from home through the menu into the chooser. It waits until the list reports five languages, lays the list out, and taps position 2. It must check that the started intent carries exactly those two flags and that the chooser is finishing. On the resulting home, the first category hint should read "挨拶". In FavoriteActivity, the first saved row's tv_mean should read "どういたしまして。". That shows the language change reaches both screens.